The news feed view holders, including the one for anthologies (文集), send their analytics through small helpers scattered across loosely named packages. The same concept lives under a different name in each file, and on the 7024 channel an anthology click is logged only as a generic, unnamed tracker hit. I want every feed view holder to use the project's shared tracking and click-handling components. Each channel event should be recorded under a name that says what was clicked, so anthology click counts can be told apart from timeline and extra (号外) clicks.

Today the anthology view holder wires a click on `mContentLayout`. The click is throttled to one per second and handled by a `ClickAction<Void>` subscriber. It opens `CorpusDetailNewActivity`. It logs the "app_index" label "点击文集的次数" through `EventTracker.trackEvent` unless `isChannelSource()` holds, which the comment ties to sourceType 8506. When the anthology id is non-empty it also sends a one-entry map keyed "index_collection_id" via `trackEventWithParams`. For sourceType 7024 it calls `SingletonTracker.getInstance().track()`. That last call carries no information about what was clicked. The sibling holders for timelines and extras do the same thing through differently named methods (`trackClick`, `onExtraClick`, `trackMoreClick`) imported from yet more bare packages. So the channel counters cannot be read consistently.

I'll point each holder at the shared components. `BaseUMTracker.track` takes either a label or a parameter map. `SubscriberExtension` replaces `ClickAction`. `FeedTracker` comes from `com.galnera.ui.track`. The 7024 hit becomes `ChannelNewTracker.getInstance().clickCorpusNum()`. I'm not wrapping the old helpers in adapters, because that would keep the scattered names alive. Event ids, labels, map keys, the 8506 and 7024 conditions, and the 1-based position all stay as they are. The change is about where events go, not which ones fire. I still need to confirm that `BaseUMTracker.track` has both the String and the Map overloads, and that the new `FeedTracker` exposes the methods these holders call with matching parameters. The comment notes that `anthology.id` is read before the null checks. I'm not changing that here.

A test should pin down the events per source type. For 7024, the corpus counter fires exactly once. For 8506, the "app_index" label is skipped. The collection-id map is sent only when the id is non-empty. Rapid double taps within the throttle window still produce a single set of events.